The resource lookup helpers the account SDK uses have names that hide what they return. The one called for strings gives back a numeric resource id, not text, so call sites need comments explaining that setText resolves it. View ids, layouts and strings are fetched through inconsistently named helpers across files, and toasts receive a raw int that reads like a message. I want the lookup helpers named for the kind of resource id they return, applied the same way everywhere, and id-based toasts clearly separated from text toasts. That way a misuse is visible when reading the code.

In AutoLoginController every resource is looked up by name through ResourceUtils. The layout comes from getLayout, view ids from getId, and every user-facing string resource from getString. Despite its name, getString returns an int. The code only works because TextView.setText has an int overload that treats the value as a string resource id. The comment in showSsoLogin says so outright: "getString gives a resource id here, and setText resolves it." A helper that needs that comment is misnamed.

The same confusion reaches the toasts. In startAutoLogin, the fallbacks for an empty SSO message and an empty auto-login message pass getString's int into ToastUtils.showToast. The branch next to them calls showToast with an actual String msg. Two calls that look alike take different kinds of argument and rely on overload resolution to behave. Someone who later swaps in a computed int, or expects text back from getString, gets a wrong result or a Resources lookup failure. The mistake is easy to make and hard to see. Other files show the same drift: AccountHistoryAdapter calls a getViewId helper while this controller calls getId for the same purpose.

I want the helpers named after the resource type whose id they return: getId for view ids, getLayoutId, getStringId and getDrawableId. All of them go through one private routine that calls getIdentifier with the host package name, so the SDK needs no R class of its own. I prefer this to keeping getString and adding a text-returning twin, because a twin would leave two near-identical names where picking the wrong one still compiles. It would also do nothing for the toast ambiguity. For toasts, the id path gets its own name, showToastResId, and showToast is left for real text. The style lookup keeps the name getResId but is documented as a style lookup. That name is still vague, and I may revisit it separately.

Behaviour in the controller stays the same. The same names are looked up against the same resource types, setText still receives ids, accountLayout still toggles between INVISIBLE and VISIBLE, and the empty-msg checks in both failure callbacks are untouched. One edge case carries over: getIdentifier returns 0 for an unknown name, and setText(0) or a toast built from 0 will fail at runtime instead of compile time. The rename does not change that, but it makes the lookups easier to audit.

The rest of the project needs the same treatment. UsernameSuggestionDialog.show2 shows the name-exists toast through the int path, and AccountHistoryAdapter still uses getViewId. Every caller of the old getLayout, getString and getViewId names has to move, including ones in files I haven't opened yet, so I will search the whole tree. ToastUtils needs a showToastResId that resolves the id. I should check whether the old int overload of showToast is still used anywhere before deciding whether to remove it.

A test should check that each helper resolves against the right type. getStringId("bdp_sso_login_fail") should match the host's string id, getLayoutId should find "bdp_view_controller_account_login_auto", and getId should find "txt_account". It should also check that showToastResId displays the resolved text, not the number, and that an unknown name yields 0.